Recording-thumbnail downloads started from a device thumb source, whether by time or by file ID, do not record which item is being fetched, so the result cannot be tied back to its request. A download resumed or started from an LCMediaDownLoadInfo also drops the channel ID. Both should carry the right identity through the whole download.

Both thumbnail entry points in LCSDK_Download bump mDownloadTag and set the device SN, or the devThumbFileSource, before asking RestApi for the image address. Neither sets mId, so mId keeps whatever the previous download left. Anything keyed on mId then reports the wrong index or a stale one. The info-based setup copies user name, password, device SN, end position and TLS from the info object but never sets mChannelId. A multi-channel device would then be addressed on whatever channel was set last.

My fix is to set mId from source.getIndex() in both thumbnail methods, right where the tag is bumped, and to set mChannelId from info.getChannelId() next to the other fields. I assign these at start rather than clearing them at stop, so every new request rewrites them. Tests should run two thumbnail downloads with different indexes and check that each callback reports its own index. They should also start a download from info with a non-zero channel and check that the request goes to that channel.